On the report screen, when a user uploads an image and the cached upload token is empty, the "上传中..." loading dialog stays open forever because no upload starts. That blocks the screen. The dialog should close when there is no token to upload with.

Right now the upload flow creates a dialog that cannot be cancelled by touching outside (cancelOutside(false)) and shows it before building the QiNiu file name. The dialog is only dismissed inside the upload completion callback. There are branches where no upload ever runs: an empty path, a missing file, or an empty cached token. In each of these the dialog never goes away. The token check is an if with no else. When the token is empty, nothing happens and the user is stuck behind the spinner.

The smallest fix is an else branch on that token check that calls dialog.dismiss(). I leave the empty-path and missing-file cases as they are for now. Handling them is probably worth a later look. I also update the comment above dialog.show() so it matches the new behavior and doesn't describe the old one. A test should check that with an empty cached token the dialog is no longer showing, and that with a valid token it still closes only through the callback.